The live-view activity for JL cameras (LiveJlActivity) no longer lines up with the shared libraries and helpers that the other live-view activities (MStar, Hi, GS) now use. Its popup import points to the old XPopup package. It uses an outdated popup state listener type, the old resolution lookup on ResolutionParser, an outdated resume hook, and the old OK-click setter on MessageDialog. The JL screen should use the same current APIs as its sibling screens, so the module builds against the updated dependencies. Behaviour must not change: the resolution picker, applying front video parameters, resume handling and the Wi-Fi disconnect dialog all work as before.

LiveJlActivity imports XPopup from cn.com.jalnenor.ui.xpopup, and its resolution picker passes a PopupListener to the builder's V(...). applyFrontVideoParams gets videoParams through ResolutionParser.getVideoParams. onResume calls handleResume before setting isResumed. The disconnect dialog in wifiStatus wires its OK button through setOnOkClick. The sibling activities are moving to com.jalnenor.common_xpopup.XPopup, a common DialogStateListener, and refreshWifiState in their resume paths. TipDialog and MessageDialog calls elsewhere are being moved to readable method names as well. So this file probably stops compiling once those old symbols are gone, and I need to bring it in line.

The fix is a set of one-for-one renames, not a restructuring. XPopup moves to the common_xpopup package, and PopupListener becomes DialogStateListener; the anonymous onShow override stays as it is. getVideoParams becomes ResolutionParser.getResolution, keeping the menuItemIndex argument. handleResume becomes refreshWifiState, keeping the super.onResume()-first order and the isResumed flag after it. setOnOkClick becomes setOnOkButtonClickListener, still taking the onExitDialogClick method reference. I'm assuming each new name has the same signature and meaning as the old one. I should still check that getResolution returns the same type that videoParams holds. I also need to confirm that refreshWifiState is reachable from this subclass, probably on LiveActivity, and does what handleResume did.

Checks: the module compiles with no leftover references to the old package or listener names. The resolution popup still shows and dismisses correctly. Applying a front resolution produces the same videoParams as before. Resuming the activity refreshes Wi-Fi state and sets isResumed. Tapping OK on the disconnect dialog still reaches onExitDialogClick.